The articles screen's dependency module is a Kotlin class called simply `Module`. That name gives no hint of what it provides and is easy to confuse with other modules or with Dagger's own annotation. The class should carry the name `ArticlesModule` instead, which its own doc comments already use. Every generated factory and the component builder that hold, take or construct it must follow the new name. The wiring needs to keep compiling and building the same objects, and the code should read more clearly.

In this file, `ArticleViewFactory` keeps a `module` field typed as `Module`, takes a `Module articlesModule` as its first constructor argument, and has a static `create` that takes the same type and passes it straight to the constructor. The parameter is already named `articlesModule`, and the sibling `ArticleProvidesFactory` has a comment saying it builds through `ArticlesModule.provideArticlesInteractor`. So the code already thinks of the class as `ArticlesModule`, and only the declared type lags behind.

I'm renaming the Kotlin class rather than adding a typealias or a wrapper. An alias would leave the vague name visible at every use site, and the goal is that the type itself says what it is. The rename is only a type swap here. The field name, parameter order and provider types stay as they are. The other eight providers keep their positions, including the two `ISocialLoginRepository` providers in slots four and five.

Other places need the same swap. `ArticleProvidesFactory` needs its field and constructor updated. The `DaggerArticleComponent.Builder` needs its field updated, and so does its `new Module()` fallback in `build()`. The same work also moves the interactor type to `ArticlesInteractor` and a few repository types to their new names, so those imports have to line up too. Any remaining references to `Module` in this package still need a search.

For testing, the component should still build with no module supplied. A factory created through `create` with an `ArticlesModule` should return the same kind of object it did before.